The lock screen code is full of bare magic numbers: raw ARGB hex colours, numeric SDK levels, call-state integers and key-event flag values. They are hard to read and easy to get wrong. Replace them with the named platform constants so the intent is obvious, and keep behaviour exactly the same.

In MyCustomLayout the paint for the repeating 10x10 tile is set with the literal 0xFF000000. That value is opaque black, the same value as Color.BLACK. This file does not import Color yet, so I need to add android.graphics.Color next to the other graphics imports. I could leave a comment beside the hex literal instead, but the platform constant documents itself. It also matches the cleanup going on elsewhere: Color.WHITE replaces 0xffffffff in the preferences and lock screen controller, VERSION_CODES replaces raw SDK ints, and TelephonyManager call states replace 0, 1 and 2.

There is no behavioural edge case here because the constant resolves to the identical int. The tile drawn onto the bitmap and wrapped in the BitmapDrawable should still come out solid black and repeat the same way. I should check that the build still compiles once the new import is in. A rendering test could confirm that pixels of the tile are still opaque black, but the substitution is value-identical, so a compile plus a quick visual check should be enough.